The quiz API interface is declared with unclear types and annotations from a package `h.q` instead of the standard Retrofit ones. Because of this, the app and the new Robolectric tests cannot build it with a normal `Retrofit.Builder` and a Gson converter, or call it against a test server. The four endpoints should be plain, readable Retrofit declarations. The practice call should be named `getPracticeQuestions`, to match the screen that uses it.

Right now `QuizApi` declares `interview.php` and `pattern.php` with `@h.q.e_2` and returns `h.b_2<...>`. The two form posts, `practice.php` and `mydata.php`, use `@h.q.d_2` and `@l`, and `@h.q.b_2` on their parameters. These names are unclear and are not the `retrofit2.http` types, so `Retrofit.create` can't read the HTTP method or form fields. The tests build the interface from `Retrofit.Builder` and call `getInterviews().execute().body()`, so they need the return type to be `retrofit2.Call`. I'll map the annotations one to one. The two GETs get `@GET`. The two form posts get `@FormUrlEncoded`, `@POST` and `@Field`, keeping the field names "type" and "name" and the relative paths exactly as they are now.

I'm also renaming `getPractice` to `getPracticeQuestions`. Every caller, probably in the practice questions activity, needs a look and an update, along with anything else that still refers to the `h.b_2` types. The tests should check that the interview list comes back through the real Retrofit path in server order. They should also check that each form post sends its field, so that practice entries depend on "type" and my-data entries depend on the topic sent as "name".